The entitlement fragments no longer build. The list-item listener now hands the clicked row's data over as possibly null, and the document-checklist request model now exposes its verified flag as `isVerified`. This fragment, and its sibling fragments, need to match both. Submitted checklists must still mark every entry as verified, so saving entitlement documents keeps working.

At present this fragment sets `verified = true` on each `DocChecklist` in two places. One is the loop that fills `docList` with placeholders sized from `docListReceived`. The other is `onListItemChecked`, which builds a fresh entry from the row's id and status and stores it at `position`. Both `onListItemChecked` and `onListItemLongClickListener` override the listener with `data: Any`. The model now uses `isVerified` and the interface declares `data: Any?`, so these assignments and overrides no longer compile. The fix is to rename the property and widen the parameter type, and the behaviour stays the same. `onListItemLongCLickListner` still takes `Any`, so I leave it alone.

The same edit has to go into the HC, UJJWALA, AOS, MGJC, Saubhagya and RDD fragments, including the edit-model `DocChecklist` on the Ranking paths. Other callers of the model probably need a look too. One edge case: `data as DocCheckList` still casts a nullable value, so a null from the adapter would throw there. That path is worth checking separately. A test should confirm that a checked row replaces the placeholder at `position` with the row's id and status and `isVerified` set to true.